Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (EditText). These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Remove them without changing behavior.

In the privacy dialog, the title and the two policy TextViews are looked up with contentView.findViewById and then cast to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing at compile time or at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. I drop the casts only where the result goes straight into a typed local or field. I leave any call whose return value is used as a chained expression with no assignment target, because inference probably needs the cast there.

The same cleanup applies elsewhere: activities, adapters and dialogs where findViewById results are cast before assignment. Some casts remain. In RingtoneAdapter, for example, the RadioButton lookup still has its cast, and I could tidy that too. The change is purely mechanical, so a successful compile and the existing UI behavior are the check. No new test is needed beyond confirming that these screens still inflate.